Each RecyclerView adapter imports ResponseUtils from a different package (i.a.b.a, shared.support, com.shared.outline.helpers, com.shared.support.util), and they all call inflateBinding. Every adapter should use one shared helper under a single clear package and method name, so that binding inflation is consistent and easy to find and maintain.

In BookTrainerOverviewAdapter, onCreateViewHolder calls ResponseUtils.inflateBinding from the i.a.b.a package. It passes the context, the book_trainer_paragraph_adapter layout, the parent, false for no attachment, and a message string used only if inflation returns null. The result is cast to OverviewBinding. Other adapters make the same call through copies of ResponseUtils in other packages. The goal is one helper, common.helpers.ResponseUtils, exposing inflate. I keep the argument list, the cast and the message text unchanged, so only the import and the method name move.

I prefer this to leaving the duplicates in place, because they can drift apart. The helper needs to exist with a matching inflate signature. Every other caller and the old classes still need a look, including files I haven't opened yet. A test should check that each adapter's view holder still gets a non-null binding of the expected type and that the row is not attached to the parent.